The parameter-handling code in the logD plugin has picked up clutter. The default anion and kation concentrations, the default pH range bounds and the default pH step are written as bare numbers inside `setParameters`. A field declaration ends with a stray double semicolon. An `unusedCount` field is never used. There is also a redundant pair of parentheses and a one-use temporary boolean. I want this tidied so the defaults are named and easy to find. Behaviour must not change: every parameter should still default to exactly the value it has today.

Today `setParameters` reads its properties and falls back to literals when a value is missing or empty. Anion and kation default to 0.1, the lower pH bound to 0.0, the upper bound to 14.0 and the step to 0.5. If lower is greater than upper, the two are swapped. The method ends by pushing the ion concentrations into the `logD` calculator and setting tautomerization from the `considertautomerization` property. The literals carry no meaning at the point of use. Anyone looking for the plugin's defaults has to read through the parsing logic to find them.

I'll replace each literal with a named default: one for each ion concentration, one for each pH bound and one for the step size. The constants must be declared somewhere the class can see them, with exactly today's values. I still need to check whether such names already exist in this class or in `CalculatorPlugin`. If they don't, I'll declare them in the class, because a wrong value would silently change the results. I'm keeping the per-field fallback structure rather than moving to a defaults `Properties` object. That keeps the empty-string handling, where `value.length() > 0` is checked, exactly as it is.

The other edits are purely cosmetic. I'll remove the extra semicolon on `refPHs` and the parentheses around `parameters.getProperty("method", "weighted")`. The `considertautomerization` check will be passed straight to `setConsiderTautomerization`, so the temporary variable goes. Before deleting `unusedCount`, I'll search the file to confirm nothing reads or writes it. A reflective or subclass use seems unlikely for a private field, but the compiler will catch direct references.

The behaviour of the method does not change, including the lower/upper swap and the pass-through of `Double.valueOf`. A test should call `setParameters` with an empty `Properties` and check that the effective anion and kation concentrations, pH range and step match the previous defaults. It should also check that supplying each property still overrides its default. A case with lower above upper should confirm the swap still happens.